When the MUD server closes the TCP connection, the client never notices. The polling read in execute only reads when available() reports bytes waiting, and after the peer has closed that count stays zero, so the game keeps showing "Online" against a dead socket forever. A server-side close should be detected and handled like any other connection failure, so the player goes back to the offline world. The poll must also stay non-blocking in practice: one pass over a quiet but open connection should cost at most a millisecond.

Today execute asks sockIn.available() and reads only when it is positive. That is fine while the server talks, but it cannot tell "quiet" from "closed": after the peer closes, available() returns 0, nothing is ever read, read never returns -1, and the catch that calls Misc.mudclient3D.showDisconnected(true) is never reached. The only way to see end of stream is to actually call read.

So I will always read at least one byte, taking the larger of available() and 1. On its own that would block the GL thread whenever the server is silent, so connect sets a 1 ms SO_TIMEOUT on the socket before handing out its streams. A quiet server then makes read throw SocketTimeoutException, which I catch separately and treat as "nothing came in", ahead of the generic catch. A closed server makes read return -1. I turn that into an EOFException so it falls into the existing disconnect handler, instead of reaching pendingIn.put with a negative length. I prefer this to a background reader thread or NIO channels: it keeps the single-threaded polling design and the pendingIn decoding path unchanged, at the cost of waiting at most 1 ms per idle poll. I will also update the class comment to say so.

Anything that builds a Connection on its own socket has to set the same timeout, or its reads will block. The existing test that wires sk and sockIn by hand needs setSoTimeout(1). A new test should connect to the stub server, wait until it is "Online" and the server has received the login traffic, close the server, and then check that Misc.connection is again a connected ConnectionTemple and the status reads "Offline".